CircleProgressBar reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attributes in the declare-styleable are reordered, added or removed, values get silently read into the wrong fields. Attribute reading should stay correct whatever the declaration order.

Right now initAttributes calls ta.getInt and ta.getString with literal indices 0 through 4. The trackColor, label, animDuration, strokeWidth and gradientColor fields are each tied to a position in R.styleable.circleprogressbar. Those positions are decided by the build from the attribute declarations, not by this class. So any edit to the styleable, or a build that orders attributes differently, shifts the values. A color could end up in strokeWidth with no error. The generated R.styleable.circleprogressbar_cpb_* constants already carry the correct index for each attribute, so using them makes the lookup follow the declaration. Keeping the numbers with a comment would not fix that.

The defaults (0x00000000, 10, 3) and the null check on label stay as they are. Only how each index is obtained changes. The same pattern shows up in IDPTextViewSeat, CMVerifyCodeView, FlowLayout and MaterialNumberPicker. MaterialNumberPicker compares getIndex results against literals, so I'm converting those too. A test should inflate the view with every attribute set to a distinct value and check each field receives its own value.